When someone leaves the jokes pager, its page fragments stay registered as observers of the shared font-size manager. Every pager visit leaks observers, and font-size changes keep reaching dead fragments. A destroyed pager should leave the observer count where it found it.

SinglePageFragment implements Observer and probably registers itself with the FontSizeManager singleton so it can follow the text size. It never unregisters. The manager is an application-wide instance, so each fragment stays referenced after its activity is gone. Each pager instance adds to the observer list, and later notifications call update on fragments that no longer have an activity. I want the fragment to remove itself in onDestroy by calling deleteObserver(this) after super.onDestroy(). That pairs with the fragment's own lifetime, not the visibility of the activity. Unregistering in onPause or onStop would be wrong unless the registration point moves with it, and I still need to check where registration actually happens.

For the test, I am extending the existing pager lifecycle test. It records sizes.countObservers() before starting the pager. It keeps the visibility checks, then drives the activity through pause, stop and destroy. Finally it asserts the count is back to the starting value. That pins down that a left pager stops following the size.